The factory that supplies DocumentDatePresenterLogic is out of step with KycModule. It still asks the module's summary-presenter method for the date screen's logic, so the date screen is wired to the wrong builder. It also still expects DocumentFlowRepository and StateFactory, while the rest of the KYC wiring now passes ScannerComponent around. The date screen's presenter logic should come from the module's document-details builder, fed with the dependencies that builder takes. Otherwise the graph does not line up and the screen gets the wrong logic.

Today DocumentDatePresenterLogicFactory holds a KycModule and providers for DocumentFlowRepository, StateFactory, DocumentAnalytics, TimestampProvider and CoroutineScope. Its static provideDocumentDatePresenterLogic calls module.provideSummaryPresenter with those five values and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment says the same. The factory therefore routes the date screen through the summary builder. It also depends on a repository type that sibling factories like ProvideConfigSourceFactory and FeatureToggleFactory are moving away from in favour of ScannerComponent.

The module method that should build this logic is provideDocumentDetailsPresenter. Going by the other KycModule methods being reworked, it probably takes a ScannerComponent and a FormStateActions where the old path took DocumentFlowRepository and StateFactory. I still need to check its exact parameter list and order before relying on that. I'll retype the two provider fields, the constructor, the create method and the static provide method. I'll switch the call to provideDocumentDetailsPresenter and fix the doc comment so it names the right builder. I could keep a bridging overload that still accepts DocumentFlowRepository, but that would keep the stale type alive in the graph. Keeping the factory a thin mirror of the module method is simpler.

I'll keep the field and parameter names repositoryProvider and stateFactoryProvider. Their types change, but the names don't, so the argument order stays repository, stateFactory, analytics, timestampProvider, scope. That order has to match provideDocumentDetailsPresenter exactly. Two adjacent parameters of different types would fail to compile if I got it wrong, so the compiler catches most slips. The null check stays as it is, so a null from the module still throws NullPointerException. Every caller of create or of the constructor has to pass ScannerComponent and FormStateActions providers now, and the component wiring needs a check to confirm a FormStateActions binding exists.

A test should confirm three things. First, get() resolves each provider and returns exactly what provideDocumentDetailsPresenter returns for those arguments. Second, the summary method is no longer used for this binding. Third, a null module result still throws NullPointerException rather than reaching consumers.